The adapters in the cecommon module look up their layouts, view ids, drawables, colors and strings through a hand-maintained AppResources holder rather than the generated R class. ChoiceAdapter is one of them. This duplicates resource identifiers and can drift out of sync with the actual resources. These lookups should reference the module's standard R resources directly, and row inflation and text binding should behave exactly as before.

Today ChoiceAdapter.getView inflates its row with AppResources.Layouts.myvhpartzppc when no view is being reused. It then finds the title TextView through AppResources.Ids.ce_inflater_single_question_answer_item_content and sets the choice's ShortChoiceContent on it. The extra holder class is an indirection over identifiers that the build already generates in cater.strangerchat.cecommon.R. I swap the import for R and use R.layout.myvhpartzppc and R.id.ce_inflater_single_question_answer_item_content. The resource names stay the same, so behaviour should not change. This only works if the resources with those exact names really exist in the module, so that needs a check.

This is not a one-file edit. QuestionAdapter, ListDialogs, TagListAdapter, BlockedUserAdapter and other files also read from AppResources, and they need the same replacement for layouts, ids, drawables, colors and strings. The StackView, ScrollView and GridView lookups that go through getIdentifier are a separate mechanism and I leave them alone. A test should inflate a row, check that the title TextView is found, and confirm that its text equals the ShortChoiceContent at that position, for both a new view and a reused one.